The write-review screen that keeps drafts talks to the port list, the draft store, the JSON encoder and the photo uploader under older method names. The draft-less write screen and the shared helpers now use a different, common naming. Because of this mismatch the drafted screen no longer lines up with the helpers it depends on. Please bring it in line with the shared naming so both write screens use the same operations. Draft saving and restoring, port clearing, JSON building and photo upload must behave exactly as they do now.

EvaluateBuildActivity uses several collaborators under names that the rest of the write-review code has moved away from. On the port adapter it calls setPortHolders, getPortHolders and refresh. On draftStore it calls clear, loadEvaluateHolder, loadEvaluatePhotos, loadPortHolders, saveEvaluateHolder, saveEvaluatePhotos and savePortHolders. On reviewEncoder it calls buildReviewJson and buildPortJson. It starts the upload with PhotoUploader.upload and overrides onComplete on the UploadCallback. The draft-less screen already calls getPorts and setPorts on its adapter. This screen is the one that has fallen out of step.

The fix is to switch every call site here to the shared names. The adapter's list accessors become setPorts and getPorts, and the redraw becomes notifyDataSetChanged. The draft store calls become clearDrafts, loadEvaluate, loadGeneralPhotos, loadPorts, saveEvaluate, saveGeneralPhotos and savePorts. The encoder calls become buildEvaluateJson and buildPortsJson. The upload starts through uploadPhotos, and the completion override becomes showMessage. I could add alias methods under the old names to the helpers instead, but then each operation would have two entry points that can drift apart. The other screen has already committed to the new names, so one vocabulary is the cleaner result.

The redraw needs a check. The screen now calls notifyDataSetChanged directly where it used to call refresh. I need to confirm that refresh did nothing beyond notifying. If it also reset state or recomputed something, the id == 0 branch of loadPorts and the draft-restore branch would lose that work. The same holds for the draft store: clearDrafts, loadPorts and the other renamed calls must read and write the same keys as before. Otherwise drafts saved before an update would no longer load, and restoring ports for a saved routeId would quietly find nothing.

The callback rename needs the most care. The completion method on UploadCallback will be called showMessage(String), which is also the name of the activity's own message helper. Inside the anonymous UploadCallback, an unqualified showMessage call resolves to the callback's method, not the activity's. I need to read the body of that override and make sure nothing in it calls showMessage expecting the activity version. If it does, that call has to be qualified with the activity. The body's visible work, dismissProgressDialog and then closing the screen and opening the personal review page, must stay the same.

Other places need the same treatment. Every remaining getPortHolders call goes to getPorts: in the photo-button handler, in the submit path that builds jsonPort, in onPortClick's travel-score check and draft extra, and in onActivityResult when a port's text comes back. onRatingChanged and the score handler switch to saveEvaluate, and onPortsChanged switches to savePorts. Alongside this, the draft-less screen moves to ToastUtils.showToast, and the photo screen moves to a port-name adapter with setCallback and notifyItemChanged. The helper classes themselves also need the matching names, and I still have to look at them to confirm the renames are complete.

Tests should pin behaviour, not names. After choosing a route with a saved routeId, the restored port list should match what savePorts stored. Selecting route id 0 should leave the adapter with an empty list. restartActivity should reopen with an empty form. The review and port JSON should be byte-identical to what the old builders produced for the same holders. The remark result should still persist its photo list through saveGeneralPhotos. When the upload finishes, the dialog should dismiss and the personal review page should open for the new reviewId.